Icon and cursor loading for tools is done through several differently named helper classes in app.ui, such as UiResources, Resources, ResourceLoader, ImageLoader and ImageUtil. Consolidate them so every tool, including the pan tool, loads images through one shared image resource class.

PanTool loads its toolbar icon ("scroll.gif") and its cursor ("handcursor.gif", hot spot at 13, 13, named "pan") through UiResources. These are static fields, so they are set up once when the class is first used. Other tools and frames reach the same kind of helper under other names: ZoomTool uses ResourceLoader, LassoTool uses Resources, and the splash and file-view code use ImageLoader. Keeping one class, ImageResources, means a single place to find gifs and build cursors. Here that only changes the class qualifier and the import. The file names, hot spot and cursor name stay the same.

Because these are static initializers, a missing image or cursor fails when PanTool is first used rather than at compile time. A test should load PanTool and check that ICON and CURSOR are non-null. Across the codebase, every caller of the old helpers has to move. ImageResources has to provide loadImageIcon, createCursorAt, findImage and findImageIcon with the same signatures the callers use.